The click handlers in the lock screen long-press code have names that don't match the buttons they serve, and this makes the code hard to follow. The add-wallpaper button calls something named as if it opened wallpaper settings. The sheet's own wallpaper button calls a "quick" variant. The sheet background and cancel handlers are named after the wrong buttons. I want each handler named for the button or action it handles, so a reader can match listener to control at a glance. Behaviour should not change at all.

Right now LongPressRunnable wires six handlers. The handler for addWallpaperButton is called openWallpaperSettings, and it opens SettingsLSWallpaper with the "openPick" extra set to true. The handler for sheetWallpaperButton is openWallpaperSettingsQuick, and it opens the same activity without that extra. Clicks on the bottomSheet itself go to hidePanelFromWallpaperButton. Clicks on sheetCancelButton go to hidePanelFromLayoutButton. Both of those only call animateButtonsOut(false). openLayoutSettings is already named well. The trouble is only with names. The sheet-background handler mentions a wallpaper button it has nothing to do with, and the cancel handler mentions a layout button. The "Quick" suffix also hides which of the two wallpaper paths is the plain one.

I'm renaming each handler to the action the user takes. The add-wallpaper handler becomes addWallpaper, because it jumps straight into picking. The sheet wallpaper handler takes the freed name openWallpaperSettings, since it just opens the settings screen. The two hide handlers become hideSheet for the sheet tap and cancelSheet for the cancel button. I thought about folding those two into one method, because their bodies are identical. But keeping them separate keeps the one-handler-per-control pattern in showPanelButtons. It also leaves room for the cancel path to differ later. A pure rename carries less risk than merging.

The catch is that openWallpaperSettings is reused for a different method. I have to rename the old one to addWallpaper before giving the name to the former Quick method. Otherwise the compiler will flag a duplicate, or worse, a listener will quietly stay bound to the wrong body. So I'll update each setOnClickListener lambda together with its method: the one in run() for addWallpaperButton, and three of the four in showPanelButtons. I'll also update the trailing "//end ..." comments so they match the new names. All these methods are private, so no other class can refer to them. The renames stay inside this file.

Behaviour has to stay exactly the same. addWallpaper still sets FLAG_ACTIVITY_NEW_TASK and putExtra("openPick", true), and then calls animateButtonsOut(true). The new openWallpaperSettings still checks resolveActivity before startActivity, and then calls animateButtonsOut(true). Both hide handlers still call animateButtonsOut(false). The comment in hideSheet, which says only the sheet goes away and the customize panel stays open, still holds.

For verification, a UI test should check that each button still does what it did before. Tapping addWallpaperButton should launch SettingsLSWallpaper with openPick true. Tapping sheetWallpaperButton should launch it without that extra. Tapping the bottom sheet or the cancel button should dismiss only the sheet and not start any activity. The main thing to watch is the two wallpaper paths, because a mix-up during the name swap would hand one button the other's openPick behaviour.